Several methods in this installer class use local variable and parameter names that are meaningless or misleading: foo, zisbundle, jvV, ff, pp, X, File1, qt, out0, anotherStream, and a few more. Some are actively wrong. lastDollarIndex holds the position of an underscore, isAdminbool holds a process exit code, and the bubble sort's sorted flag is set when a swap happens. These names make the fragile extraction, locale and registry code harder to review. The names should say what each value is, and the installer's behaviour must not change at all.

The class does a lot of careful byte-level and reflective work. The install bundle is read in a fixed order: a count, then name, length and bytes for each class, then seven UTF strings. After that come locale fallback, an IsAdmin.exe exit-code check, and addin numbering. The comments explain the ordering rules well, but the variables they refer to are named foo, zisbundle, acts, addersO, pkgPvtCons and similar. A reader has to reconstruct what each one holds. Several names also point the wrong way. In getResourceBundle, lastDollarIndex is assigned from lastIndexOf("_"). isAdminbool is an int compared against 1. In sortAndFindMax, sorted becomes true exactly when the pass is not yet sorted. That last one is the most dangerous for the next person who edits the loop.

I want a pure rename with no edits to logic. The code invites other cleanups. The three nested underscore-stripping blocks in getResourceBundle could become a loop, and the sort could use a standard sort. I'm deliberately leaving those alone. Each would alter control flow in code that runs during installation, where failures are hard to observe, and mixing them with renames would make the review harder. The new names follow what each value holds: installStream and installBundle for the extraction streams, isAdminExitCode, javaVersion, localFile and location in the class-path fallback, lastUnderscoreIndex, bundle for the instantiated class, underscore in the locale check, and parts and partCount in stringToLocale. The remaining ones are displayConstructor, screenSize, selectedIndex, filters and filterEnum, setupFile, qdConstructor, lengthStream, lengthOut and lengthBytes, helperCode, driveRoot, quote, and swapped.

Scoping is the main risk with renames, so a few cases need a look. Two parameters change: initLocalePromptDialog's _prompt becomes prompt, and extractToTemp's ToExtract becomes toExtract. I need to confirm there is no field called prompt, toExtract or any other new name that the method bodies rely on and would now shadow. Some fields here use a leading underscore, but others such as installOffset, isAdmin and jconFile do not, so it still needs checking. Another case is main: a static field named javaVersion would be shadowed by the new local. The name aClass is reused in two methods. In the helper-extraction method it becomes helperCode, while the extraction loop keeps aClass. That is fine because the two are separate scopes.

No caller outside the class sees any of these names. Parameter names are not part of a Java signature, so nothing else in the project should need updating. I'll still grep for reflective lookups by name, though I don't expect any.

Every comparison, offset and write stays as it is. The skip stays at installOffset + 4. The seven readUTF calls keep the order the writer expects. The admin test is still the exit code equal to 1. The length written into the uninstall code is still decompLen + 4 + installLen + infoLen. The dialog position is still computed from half the screen height minus the dialog height.

Since behaviour must be identical, the real test is that the class compiles and an install runs through extraction exactly as before. Beyond that, small checks should pin down the helpers whose names changed meaning. sortAndFindMax on {3,1,7} should yield 7, and an empty list should give -1. stringToLocale should split "en_US_var" into language, country and variant. getResourceBundle should still fall back by stripping trailing underscore segments. If the installer can be run on NT, the admin path is worth a manual check.